ListenerAdapter relies on a set of local wrapper names that don't exist upstream: FrameReleaseScheduler and its DisplayMonitor.Listener, PlayerLog, and the fields refreshPeriodNs and releaseOffsetNs. The rest of the player code is moving back onto the real ExoPlayer API names, and these leftovers keep this class out of step with it. As a result, the display-change callback no longer lines up with the listener interface the release helper actually calls. The adapter should use the library's own types, callback name, field names and logging. Its refresh-period behaviour must stay exactly as it is.

Right now ListenerAdapter implements FrameReleaseScheduler.DisplayMonitor.Listener and exposes updateRefreshRate(Display). That method casts target to FrameReleaseScheduler. If there is a display, it sets refreshPeriodNs to 1E09 divided by the refresh rate, then sets releaseOffsetNs to 80 percent of that period using integer division. If there is no display, it logs a warning through PlayerLog.warn under the tag "VideoFrameReleaseHelper" and sets both fields to -9223372036854775807L. The tag already names VideoFrameReleaseHelper, which is a strong hint that the wrapper names are only aliases for the ExoPlayer class.

Other files are moving the same way, replacing names like ProgressiveFetcher, ContainerExtractor and PlayerLog.logError with ProgressiveDownloader, Extractor and Log.e. So I'll switch this class to com.google.android.exoplayer2.video.VideoFrameReleaseHelper and its DisplayHelper.Listener interface. The callback becomes onDefaultDisplayChanged(Display), because that is the method the listener interface declares. If I kept updateRefreshRate under the new interface, nothing would implement the abstract method and the class wouldn't compile. The fields become vsyncDurationNs and vsyncOffsetNs, and the warning goes through com.google.android.exoplayer2.util.Log.w. I'll write Log fully qualified. ListenerAdapter also implements both com.google.android.exoplayer2.util.ListenerSet.Event and a separately imported ListenerSet.Event, and a plain Log import might clash with another import in the file, so the qualified name avoids any ambiguity.

The arithmetic, the null branch, the sentinel value and the log text all stay identical. Only the names change. For a 60 Hz display the result should still be a period of about 16,666,666 ns and an offset of 13,333,332 ns. The class comment's warning about type-to-target mismatches still applies, since the cast now targets VideoFrameReleaseHelper. Every place that builds a ListenerAdapter for this branch probably still has to pass that type. Whatever registers this adapter with the display helper also needs checking, as does anything that still refers to the old scheduler field names.

A test should call onDefaultDisplayChanged with a mocked Display reporting 60 Hz and check that vsyncDurationNs and vsyncOffsetNs come out as above. It should also pass null and check that both fields hold -9223372036854775807L.